Several classes look up strings, drawables, layouts and view ids by raw integer values such as 2131624188 instead of named resource references. The numbers hide what each lookup means and break silently when resource ids are reassigned. Every lookup should refer to its resource by name.

In ActionInvoker, the code that builds the shipping-address text fetches two labels with activity.getString(2131624188) and activity.getString(2131624166). The local variable names pressoLabel and noteLabel are the only hint of what these are. The integers are build-generated ids. If resources are added or reordered, these ids can shift, and the calls would quietly load the wrong text or throw. I will import it.nbf.galvebex.R and replace the two literals with R.string.label_presso and R.string.label_note. Before that, I need to confirm that those names resolve to the same entries the numbers point to today.

I'm choosing named references over constants that wrap the numbers, because only the generated R class stays correct across builds. The same replacement is needed in the other classes that use raw ids for strings, drawables, layouts and ids. A test should check that the composed address block still shows the expected presso and note labels.